The ad base activity, the language settings screen, the wallpaper base activity and the splash screen all extend a project-wide `BaseActivity` from a `base` package. Some of them import it under a different package, and their other helper imports are mixed up too. These activities should sit on standard AndroidX `AppCompatActivity` so the build resolves consistently.

Right now `AdsBaseActivity` extends `BaseActivity` imported from `base`. It only holds `bannerView`, forwards lifecycle calls to it and builds the medium, low, AppLovin banner fallback chain. None of that needs anything from a custom parent. The same inheritance appears in `LanguageSettingScreen`, `BaseWallpaperActivity` and `SplashScreen`, but the packages disagree: `SplashScreen` pulls it from `d`, and helpers like `AppUtils` come from `utils`, `m9` or `ui` depending on the file. I'd rather have every activity extend `androidx.appcompat.app.AppCompatActivity` directly than repair one shared base that the files don't even agree on.

In this file the only changes are the import and the `extends` clause. `PrefsManager` and `ui.AppUtils` stay as they are. Before the shared parent goes away, I still need to check whether `BaseActivity` supplied locale handling or other behaviour these screens depend on. The other activities need their imports realigned to `prefs`, `ui` and `app.shared`, plus the renamed helpers such as `isBlankString` and `isAdsEnabled`. A test should build the project and confirm that banners still load and receive pause, resume and destroy calls.